ConnectCollectMoneySoundActivity no longer builds against the current QR-code provider and H5 navigation APIs. The scan button and the explanation link are both affected. The screen needs to compile again, and both controls should keep working as before: the scan button opens the scanner, and the "tvWord" text opens the audio-connect explanation page.

Today the scan tap reads `getQRCodeProvider()?.qrCodeHandler` and hands that handler to `QrCodeService.startScanService`. The explanation link calls `gotoH5("accessory/settle/#/audio-connect-explain")` with no context. The provider now exposes the handler through `getQrCodeHandler()` instead of a property. `gotoH5` probably takes the launching context as its first argument now, since other callers such as DepositBankAccountActivity and XChatActivity are being moved to the `gotoH5(context, path)` form. I am following the same pattern here rather than adding a local wrapper. That keeps every call site consistent with the shared API.

The null-safe chain stays, so a missing provider or missing handler still makes the tap a no-op. The one-second `throttleFirst` is untouched. I pass `this` as the context, which inside the click listener is the activity. The remaining check is that the H5 path string is unchanged. A quick test should confirm that the scan starts when a handler exists, that nothing happens without one, and that the link opens the same path.